When a player cancels or refuses the WeChat login, the SDK just closes the WeChat entry screen and never tells the game. The game's login listener hears nothing and may wait forever. A cancelled, denied or otherwise failed WeChat authorisation should come back to the game as a login error, with result code 5. That way the game can leave its waiting state and offer another try.

Right now `onResp` in the WeChat entry activity turns `resp.errCode` into a text in its switch and logs it. For an auth response, only `errCode == 0` goes on to the login flow. Every other code falls through, so no callback ever fires. The comments there say this outright, and they have to change along with the behaviour. I'll add an else branch that calls `CHSYSSDK.getInstance().onResult(5, result + "Login onError...")`. That reuses the text the switch already builds, so the game gets a readable reason. I'm covering all non-zero codes, not only `ERR_USER_CANCEL`. Denial and unknown codes leave the game just as stuck.

The test should begin a real `EVBETRAUser` login and then build the entry activity with Robolectric. It should hand the activity a `SendAuth.Resp` with `ERR_USER_CANCEL` and check that the last recorded call is "result 5 发送取消Login onError...". That pins down the code, the cancel text and the suffix in one check. After that, the current refusal test should carry on with a second login through `wechatAnswer(null)`. This shows that the new error report does not break a later login attempt.